Across the video players, Jzvd calls and state checks use bare numbers: display type 0, screen 0, and states 5, 6 and 1. Readers cannot tell what these mean, and the comments repeat the numbers. Replace them with the library's named meanings so the intent is plain and the behaviour stays exactly the same.

Today this adapter calls Jzvd.setVideoImageDisplayType(0) and dyJzvdStd.setUp(jzDataSource, 0, JZMediaIjk.class). Elsewhere the code compares player state against 5, 6 and 1. Jzvd already exposes named constants for these values: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, SCREEN_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_PREPARING. ListenAdapter already uses the display-type constant, which shows the convention. I could add local constants or a helper instead, but that would only duplicate what the library defines and could drift from it. Referencing Jzvd directly keeps a single source of truth. I am relying on each constant equalling the literal it replaces (0, 0, 5, 6, 1), so I should confirm that against the Jzvd version in use.

The same substitution applies to VideoDialog, NewChapterCourseAdapter, MissionLearnAdapter, ListenAdapter, ExaminationVideoFragment, ChapterCourseActivity and MissionDetailPresenter. Files that do not yet import cn.jzvd.Jzvd need that import, and comments that spell out "5", "6" and "1" should say playing, paused and preparing instead. Since the intended behaviour is unchanged, a test should check that the play, pause and release branches still fire for the same states and that players still set up in normal screen mode.